The splash screen's interstitial code calls the ads SDK through short, unclear names (a class `k`, methods like `g`, `c`, `b`, `d`, `j`, `e`, and a listener callback `f`). Nobody can tell what they do, and they probably don't line up with the documented Mobile Ads API. I want the splash interstitial to use the SDK's real, readable API, with the same load-then-show-then-continue behavior as now.

Right now `loadInterstitialAd`, which is called from onResume, builds a new interstitial and sets its ad unit id from `admob_interstitial_ad_unit_id`. It loads a request only when the ad is neither loading nor loaded. `showInterstitialThenNavigate` shows the ad if it is loaded. It then attaches a listener whose close callback calls `goToMainActivity`. All of this goes through opaque names: `k`, `e_2.a_2().d()` for building the request, and `c_2` for the listener. From the way they are used, they map to `InterstitialAd`, `setAdUnitId`, `isLoading`, `isLoaded`, `loadAd`, `AdRequest.Builder().build()`, `show`, `setAdListener`, `AdListener` and `onAdClosed`. I'll switch to those names and keep the control flow exactly as it is, so this is a pure naming change with no behavior change. That includes the listener still being attached right after `show()`.

The same opaque names appear across the project: AdManager's interstitial and banner request, and the native-ad loading in ParentMainActivity and the first-open AdManager. Those need the same treatment (`AdLoader.Builder`, `forUnifiedNativeAd`, `UnifiedNativeAd`, `NativeAdOptions`, `VideoOptions`), or the SDK references won't agree across files. Some names such as `f_2`, `h` and `n` probably need a look too. A test should confirm two things. Closing a loaded interstitial leads to `goToMainActivity`. When no ad is loaded at the end of `splashDelayMs`, the user still moves on without waiting.